When the compilation details screen gets its data, observers of the compilation answer are notified before the shared tags list has been rebuilt. They see empty or stale tags. They should only be notified once the book list and the tags both reflect the new answer.

In CompilationViewModel, the success path clears `list` and refills it with the books. It then sets `liveData.value = vo`, and only after that clears and rebuilds `tags`. The big-subject tags go in first from `bigSubjectTagList`, which may be null, and then the entries from `tagList`. Setting a LiveData value dispatches to active observers synchronously. So an observer that reads `tags` inside its callback gets the previous contents or nothing, and the tag adapter on the screen can be built from the wrong data. The existing comment already states the rule for the list. The tags were just filled on the wrong side of the assignment.

The fix is to move the assignment to after both collections are filled and widen the comment to cover tags. I'm not posting the value or adding a separate tags LiveData. Ordering alone is enough and keeps a single notification. Observers that ignore `tags` are unaffected. The test should register an observer on `liveData` before the activity resumes. It should record a snapshot of `tags` on each notification and assert that the only snapshot equals the final tags list.